The exception type this helper catches and rethrows has a name that says nothing about what it is. It mostly exists to carry a static boolean flag, so the code reads poorly. The helper also fails while the class loads if any entry in its string table is empty. The exception should get a name that reflects the flag it carries, and empty entries should simply decode to empty strings.

Right now the static initializer decodes each entry of `encoded` with a do-while over the char array. Because the body runs before the `k < ac.length` test, a zero-length entry still reaches `ac[0]`. That throws ArrayIndexOutOfBoundsException from static initialization, so the class never loads. Turning the loop into a plain while with the same condition fixes this. Non-empty entries get exactly the same XOR treatment as before, because the body and the `k % 5` key selection stay unchanged. An empty entry just yields an empty string, which is interned into `decoded` like the rest. I don't want a separate length check before the loop, since the while condition already covers the case.

The other part is renaming `InternalException` to `FlaggedException`. In this file that means the reads and writes of the static `flag` in `showPanelWithTitle` and `centerComponent`, and the catch clauses in `showPanelWithTitle` and the look-and-feel method. Control flow and the flag toggling stay as they are; only the type name changes. The exception class itself and every other reference, probably including `Main`, have to be renamed at the same time or the build breaks, so I still need to search the whole project for uses. A test should confirm that the class loads when the table contains an empty entry, and that every non-empty entry decodes to the same string as before the loop change.